The engine's event dispatcher can be switched off, and while it is off every event is silently dropped, so listeners miss events with nothing to show why. Event delivery should always be on, with registered listeners receiving every dispatched event.

Right now ActivitiEventDispatcher holds a mutable `enabled` flag that starts true. `setEnabled` can flip it, and `dispatchEvent` only loops over the listeners while it is set. The off state adds nothing useful and can quietly swallow events. I am dropping the field and the setter so that `dispatchEvent` always walks the CopyOnWriteArrayList of listeners.

I am keeping `isEnabled` and having it return true, rather than deleting it. Code that guards on it probably still exists, and this way it keeps compiling and behaves as before. Removing `setEnabled` breaks any caller of it, so I still need to check for one and delete those calls. Each call only ever turned delivery off or back on. The same simplification also takes out the clock setter on the engine configuration and strips `Page` down, so those callers need the same check. A test should register several listeners, dispatch one event and confirm each listener receives it once. It should also assert that `isEnabled` is true.